SetTeamBlock still reads the room's occupied-seat uid list from RoomController under the name captainId. Other room code is moving to the controller's current property names. Until this block follows, it no longer matches the controller. Team-room captain detection and the button states for boarding, leaving and disbanding should keep working unchanged.

In room type 7, SetTeamBlock takes the first entry of RoomController's seat list as captainId, parsed with toInt(). updateTeamButtons then sets memberState to 1 when the current uid is that first entry, 2 when it appears elsewhere in the list, and 3 when it is absent. The list is still referenced as captainId, a name that suggests one captain rather than the ordered seat occupants. The neighbouring room code is being aligned with RoomController's current member names: micList becomes mics, roomMode becomes roomType, applyUpMic becomes requestUpMic. So this block has to read the list as micIndexes instead.

This is a rename only. I keep the local captainId field and the 1/2/3 logic exactly as they are. I don't re-derive the captain from mic objects, because that would change behaviour along with the name. Other readers of the old list name still need a look. The case of an empty list at index 0 is unchanged by this edit. A test should pin down the three memberState outcomes for a type-7 room: current uid first in the list, later in the list, and absent.